Screens that use view bindings, such as the trip-saved screen, cast binding fields to the types the fields already have: the root passed to setContentView, the back image, the finish button. These casts do nothing and add noise. They also make it look as though the binding fields are loosely typed. The wanted outcome is to read the fields directly with behaviour unchanged, and to do the same in other activities that use the pattern.

In TripSaved's setup, the binding is built with the root cast to RelativeLayout, and the other views are passed in a fixed order. After that, the code reads getBinding().root back with a RelativeLayout cast to hand to setContentView. It also casts ivBack to ImageView and btnFinish to Button before null-checking them and attaching the TripSavedCallback handlers with tags 1 and 2. Since these fields probably carry those exact types on TripSavedBinding, the casts are redundant. The fix is to drop them and read the fields directly. I'm not adding local wrappers or helpers: plain field access is the simplest form and matches what the typed binding already gives. Before removing each cast I still need to confirm the declared field types, because if a field were declared as a plain View, dropping its cast would break compilation rather than just tidy the code.

The same cleanup applies across other activities with the same pattern, including AllTripsActivity, Travel_main, ParkingActivity and SpeedMeter, so I'll go through them consistently. Nothing about ordering changes. setContentView still runs right after the binding is assigned, and the Intrinsics null checks and click registrations stay as they are. There's no new runtime behaviour to test, so the real check is that everything compiles and that the back and finish clicks still fire their callbacks.